The plugin's player-facing data classes still use raw collection types. Account keeps its stats in an untyped map and hands out boxes as an untyped list. The same is true of Box rewards, the lore in Language, database stat loading and saving, account listing, and rarity percentages. As a result every caller is full of casts and unchecked warnings, and a wrong element type would only fail at runtime. The wanted outcome is properly typed collections throughout this path, with no change in behaviour. That way the compiler catches mistakes and the code is easier to read and maintain.

At the moment Account holds `stats` as a raw Map. So every accessor (addMysteryDusts, removeMysteryDusts, getMysteryDusts, addBox, removeBox, addLastItem, getLastItems) wraps `this.stats.get(...)` in a `(Stat)` cast before calling add, remove, getArray, set or getAsInt. getBoxes returns a raw List. It builds a typed `List<Box>` internally, then loops over `Box.parseBoxes(array)` as Object and casts each element back to Box. None of this is wrong at runtime, because the map only ever holds Stat values keyed by stat name. But the types carry nothing, and the compiler can't help.

The root cause is upstream. Database declares `loadStats` returning a raw Map, `saveStats` taking one, and `listAccounts` returning a raw Collection. Box.parseBoxes returns a raw List, and Box stores its rewards as a raw List too. Language.box$item$lore, RewardRarity.getPercentages and BoxReward's rewards filter all carry the same problem into every consumer. Fixing Account alone would just move the casts elsewhere, so I want to give the declarations their real element types at the source. That means `Map<String, Stat>`, `List<Box>`, `List<BoxReward>`, `List<String>`, `List<Double>` and `Collection<Account>`. Then I can drop the casts at each use site. The alternative is to keep the raw types and add @SuppressWarnings in more places. That only hides the problem; it does not let the compiler check it.

Touching the abstract Database signatures means SQLDatabase's overrides have to match. Database also needs the Stat import. Main.onDisable can then iterate `Account` directly instead of Object with a cast. In Box, the sort comparator in the constructor can use BoxReward methods directly. The loops in getItem, getStars and the reward draw lose their casts, and the Consumer import is now unused. BoxReward.randByRarity's filter parameter and LostBoxesAPI.notInList become `List<BoxReward>`. The `(BoxReward)` cast on search's stream result can go, and so can the `(List<BoxReward>)` casts on the collected lists in both randByRarity overloads. Whatever populates the static rewards collection and Language's lore still needs a look, to confirm the stored values really are those types. Otherwise heap pollution would just move to a later failure point.

Behaviour should be identical. getBoxes still writes the array back via `set(array.toString())` after parsing, so it keeps any change parseBoxes makes to the array. addLastItem still keeps at most five entries, removing index 0 when the size is 5. removeBox still removes only the first matching string. The `@SuppressWarnings("unchecked")` on addLastItem stays, because JSONArray.add remains unchecked. Null from a missing stat key would still throw, just without the cast in the way.

A test should check that existing behaviour is kept. Add and remove boxes and confirm getBoxes returns Box instances. Push a sixth reward through addLastItem and confirm the oldest entry drops. Check that mystery dust arithmetic round-trips through getMysteryDusts. Compiling with -Xlint:unchecked is a useful extra check that the casts and raw-type warnings on these paths are gone.